Toggling a favourite on the favourites screen can lose a change when taps come quickly. Each load or toggle runs on its own background thread, so two toggles, or a toggle and a reload, can interleave their read and write of the stored favourites list. The result can be a stale list or an undone toggle. Favourite operations should apply strictly in the order they are requested, and their background workers should not outlive the screen.

Right now `loadFavourite` and `updateFavourite` in `FavouriteViewModel` each call `Executors.newSingleThreadExecutor()` per invocation. So every call gets a fresh thread, and nothing orders them. `updateFavourite` reads "favourite_news" from `PrefManager`, removes or adds the item, and then persists the list, probably by writing the whole list back. Two overlapping toggles can both read the same snapshot, and whichever writes last wins. A load can also read midway through a toggle. They share the `newsList` field too. None of those executors is ever shut down, so each call probably leaves a thread behind.

I'll hold one `ExecutorService` field, a single-thread executor, and route both methods through it. That gives FIFO ordering and a single writer for this view model. I'm not adding locks around `PrefManager`, because serializing the tasks is enough here. I'll override `onCleared` to call `shutdown()`, which still lets already-queued tasks finish rather than dropping a pending save. `OwnViewModel` and `DetailsViewModel` get the same treatment. Each view model still has its own executor, so writes from different screens are not ordered against each other. A test should fire two rapid toggles on the same item and check that the stored list returns to its original state, and that a load queued after a toggle sees that toggle's result.